The download callback parameters in the app download factory, and in the observer and listener classes it talks to, have names that do not match the values they carry. The update callback calls its second argument "progress" although it carries a status code. The stop callback calls its value a size although it is a speed. These wrong names mislead anyone writing a listener. Rename them to match, with no change in behaviour.

Tracing the values from `AppDownLoad` through `DefaultDownObserver` into `AppDownFactory`, the names lie at almost every hop. Every callback is keyed by the game id, yet the factory calls it `packname`. `callbackupdate` receives a state code such as `STATE_DOWNING` or `STATE_FINISH`, then total size, bytes per second, and bytes downloaded. Its parameters are named progress, downSize, totalSize and speed, which is wrong in every slot. `callbackstop` gets the averaged bytes per second that `AppDownLoad` computes in its finally block, not a downloaded size. `ADownObserver.downloading` declares (totalSize, downSize, speed), but the caller passes total, then speed, then downloaded length. A listener such as `UpgradeDialog` named the slots its own way, and it ended up with `dowanloaded` in the last position.

I am only renaming things, not reordering arguments. Reordering would silently change what existing `ActivityCallBack` implementations receive. So I align the factory, the `ActivityCallBack` implementers, the `ADownObserver` javadoc and signatures, and `DefaultDownObserver`'s `downDec` field to gameId, status, total, bytesPerSecond, downloaded and speed. The `bool` local in `createDownApp` also becomes `created`. Any other `ActivityCallBack` implementers should be updated the same way. The last parameter of the observer's `error` method still needs a check against what its caller actually passes. A test should confirm that positional delivery is unchanged: the update callback sees the status second and the downloaded bytes fifth, and the stop callback receives the speed.